The wallet screen's withdraw path still calls its handler by a numbered name, `startWithdraw2`, even though there is only one way to start a withdrawal now. This is confusing to read and maintain. The handler should carry the plain name, with withdrawal behaviour unchanged.

When the draw-money click is tracked, loading has finished and `withdrawable` is true, the click handler calls `startWithdraw2`. If loading has finished but `withdrawable` is false, it shows a toast saying withdrawals are only available on Mondays and Thursdays. `startWithdraw2` hands `withdrawNum` and `callbackUrl` to `EvdeTraManager.startWithdraw` and registers an `IEvdeTraResult` callback. The "2" suffix probably dates from a time when an earlier variant sat beside it. Since only one path is left, the suffix only leaves readers guessing whether another version still exists.

I'm renaming the method to `startWithdraw` and updating its single caller in the same file. The body stays as it is, so the guard, the toast and the result callback all behave the same. Before renaming I need to check that no other `startWithdraw` with the same signature remains in this class, or the rename won't compile. I also need to search the project for any reflective or string-based references to the old name. A test should confirm that a withdrawable click still reaches `EvdeTraManager.startWithdraw` with the same amount and URL.